The shared three-argument lambda class that serves many composable call sites still points at old homes for several pieces. It draws the contribute button through the ads UI holder, types the captured article header with the old header class, wraps the UI preview screen through the old screen wrapper, and declares the view-model creation extras with an unclear concrete type. Those pieces now live elsewhere: the contribute button with the top bar's views, and the wrap with the theme. The class should use the current locations so it builds against them and every case behaves exactly as before.

This class picks its behaviour by caseIndex, and three of its cases reach outside it. The divider case reads the divider color from app.ui2.AppTheme and casts the captured object to ArticleHeader. It then caches the draw lambda on that header and the color, using composer.f and composer.e, so a theme color change redraws the divider. The contribute button case chooses creation extras. An owner that implements HasDefaultViewModelProviderFactory supplies its own default extras, and any other owner gets J1.a_2.b. The case then obtains a ContributeButtonViewModel, collects its state, and calls AdsUi.contributeButton with the captured callback, a padded modifier, the value and flag 0. The preview case calls ScreenWrapper.wrap on the UiPreviewActivity with a composable lambda and flag 56.

The need is that these helpers have moved. The contribute button belongs with the top bar rather than with ads, so it should come from topbar.TopBarViews. The screen wrapping now goes through theme.AppTheme.wrap. The header the divider case receives is now p9.a_2, a name whose meaning is unclear. I could leave forwarding shims in the old classes instead, but that keeps two paths to the same UI and hides which one is real. I'd rather point each case straight at the current home.

For the extras I type the local as androidx.lifecycle.viewmodel.CreationExtras, not J1.b_2. getDefaultViewModelCreationExtras returns the library type, and J1.a_2.b is probably an instance of it, so the ternary needs only the interface. This stops the code depending on a concrete class it has no need to name. The imports follow from this. AdsUi, ArticleHeader and ScreenWrapper go, and topbar.TopBarViews comes in. I keep theme.AppTheme fully qualified because app.ui2.AppTheme is already imported for the colors, and the two must not clash. Argument lists and flags stay exactly as they are.

The risky edge is the header cast. Whatever builds this lambda for the divider case must now capture a p9.a_2, or the cast fails at runtime, so those call sites still need a look. Caching should still key on the header and the color as before. Tests should pin down four things. The divider redraws when the divider color changes. An owner without a default factory gets the empty default extras while one with a factory gets its own. The contribute button renders with the state from its view model. The preview activity's content is still wrapped.